Several names in the message list code mislead readers. A check called "hidden" actually tests the read bit, and a DirectCount field called "context" holds the message JSON. Names should say what the code does, so the unread-inbox logic is easy to follow, with no change in behaviour.

In the adapter, the inbox row's read flag is hidden, and no read report is needed, when MessageUtil.isHidden(message) is true. That helper only tests bit 1 of msgFlag1. The fetch filter, hasNewMessages and matchesNotice all treat that same bit as the read marker. Calling it "hidden" makes the unread filter look as if it drops hidden messages, which is wrong. Also, the last message for a row is parsed with CommonUtils.fromJson(directCount.context, ...), and the field name suggests an Android Context rather than the serialized message. I rename the helper to isRead and the field to content, and I leave the bit test as it is.

These are pure renames, so every caller in the project has to move together. That includes MessageRowFiller, FetchFirstCallback, MessageListFragment and the DirectCount class. I will run a compile plus the existing tests to check that nothing else changes. A useful test checks that isRead is true exactly when bit 1 is set and false for null.